Logging classes extend a confusing mix of aliases for the same base type, such as CompositeMetrics and Metrics. These names suggest metrics behaviour that does not exist. Every class should use the real LogTag name, and the misleading aliases should be retired.

The companion object of NetflixButtonDrawable extends CompositeMetrics("NetflixButtonDrawable"). CompositeMetrics is only a typealias for LogTag, as is Metrics. The name wrongly implies metrics collection, so anyone reading the companion gets the wrong idea of what it does. I want to delete the CompositeMetrics and Metrics aliases from the alias file. Keeping them and adding comments would leave the confusion in place. Renaming the alias at each site is the more direct fix.

Once the aliases are gone, every user has to move to LogTag in the same change, or the build breaks. For this file, that means switching the import to com.netflix.mediaclient.LogTag and the companion supertype to LogTag with the same tag string. Other users include DiscoveryViewModel, DeeplinkLaunchUtils, SdkModerationActivity and SocialWebChromeClient. SocialWebBridge imports CompositeMetricsCollector, which still needs a look. Because the type underneath is unchanged, behaviour should stay identical. A clean compile plus a check that the tag strings are preserved is the main thing to verify.